Reading dates from JSON payloads through JsonUtils is not reliable when several threads call it at once. getDate and getDateArray can return wrong dates or throw under concurrent use, because every caller shares one date parser. Callers need correct "yyyy-MM-dd" parsing from any number of threads at the same time, with no synchronization on their side. The file-reading helper should also always close the file it opens.

Today JsonUtils holds a single static DATE_FORMAT, a SimpleDateFormat for "yyyy-MM-dd", and both getDate and getDateArray call parse on it. SimpleDateFormat keeps mutable calendar state while it parses, so two threads parsing at once can corrupt each other's results. I could synchronize around parse, but that serializes every date read. I could switch to java.time's DateTimeFormatter, but callers get back java.util.Date, and the conversion would change how time zones are handled. A ThreadLocal built with withInitial gives each thread its own SimpleDateFormat, keeps the existing parsing behaviour exactly, and only needs the two call sites changed to DATE_FORMAT.get().parse. I will add a short comment explaining why it is there.

In the same file, the reader in the path-based loader is declared as null and opened inside a try. I will turn it into try-with-resources so the BufferedReader, and with it the FileInputStream, always gets closed. How the exceptions are handled further down in that method still needs a look so the new form fits with it.

The test should run getDate from several pool threads, each thread on a distinct date and repeated many times. It should assert that every result equals a date parsed independently, and propagate any failure through Future.get.